Several Robolectric test classes each carry their own private helper for finding a user's record in the fake server's data. MoreTasksTest has `user()`, MainActivityTest has `user(String id)`, and EventsAndCardsTest has `me()`. They differ in small ways. Some lock the server and some don't, and when no user matches they return null, so the test later fails with a confusing NullPointerException. EventsAndCardsTest also reaches into SwipeRefreshLayout's listener by reflection inline. The goal is one shared, consistent way to look up server users and trigger a pull-to-refresh from any test, with a clear failure when the user is missing.

Today MoreTasksTest has a private static `user()`. It takes the `server` lock, walks `server.data`'s "users" array, and returns the entry whose "id" matches `App.getInstance().getCurrentUser().getId()`. If nothing matches it returns null. MainActivityTest has its own `user(String id)` that does the same walk without taking the lock, also ending in null. EventsAndCardsTest calls a `me()` whose body I still need to check, though it is probably the same idea. Three copies of one lookup is the problem. They have already drifted on locking, and a null return only shows up later as an NPE on `.addProperty` or `.get`, far from the real cause.

Since all these classes extend AppTestSupport, I'll put the lookup there. One helper, `serverUser(String id)`, does the locked search. A no-argument `serverUser()` delegates to it with the signed-in user's id, which covers MoreTasksTest and EventsAndCardsTest. The by-id form covers MainActivityTest, which signs in as seeded users "1" and "3". When nothing matches, the helper throws an AssertionError naming the id, so a bad id fails right at the lookup. I'd rather not keep a shared helper that returns null, because callers never check for it.

I'll also move the SwipeRefreshLayout reflection from EventsAndCardsTest into a `pullToRefresh(View)` helper. It reads the private `mListener` field and calls `onRefresh()`, the same thing the gesture does. Keeping it in the base class means other screens with refresh layouts can use it without repeating the reflection. That helper throws Exception, which the calling test method already declares because the reflection lived there before.

The lock needs thought. The helper synchronizes on `server` internally, and it returns the live JsonObject. Callers that mutate it, such as `addProperty("coin", "5000")`, still wrap the call in their own `synchronized (server)` block. Java monitors are reentrant, so nesting is fine. Reads made outside a block, such as the `assertEquals` on "luckyWheelTurns", keep working as before. MainActivityTest's old unlocked lookup now takes the lock, which only tightens behaviour. The `waitFor` lambda around `invitedCode` already locks and just nests.

The call sites to update are every `user()` and `user(id)` in MoreTasksTest and MainActivityTest, and every `me()` in EventsAndCardsTest. Once the private helpers are gone, some imports become unused. That is JsonElement in MoreTasksTest, JsonElement and JsonObject in MainActivityTest, and SwipeRefreshLayout and Field in EventsAndCardsTest. I need to check each file still uses an import before dropping it. MoreTasksTest, for example, still builds JsonObjects for the invited list. AppTestSupport gains the imports for SwipeRefreshLayout, View and Field, and it refers to JsonElement by its full name.

This is a refactor of the tests themselves, so the existing tests are the check. The coin, lucky-wheel, invite and card-exchange assertions should all behave exactly as before. The EventsAndCardsTest refresh should still bring the event list down to 6 after an event is removed on the server. If any test looks up an id that doesn't exist, it should now fail with the "no user" message instead of an NPE.